When an order total carries three decimal places, as a discounted amount can, the consume-machine payment window should still open instead of failing, with the amount rounded half-up to the cent (12.345 becomes 12.35). Today that window probably does not appear for such an amount, so the cashier cannot take the payment on the card machine at all. The Suixing online-pay window has the same need. A regression test should confirm that each window opens for a three-decimal amount.

The consume-machine tests so far cover only the serial frame check: `SerialData.mergeData` compares the frame's trailing BCC with `getBCC`, and a good frame sets `payObject`'s code to 0. Nothing yet opens `ConsumeMachinePayDialog` with an awkward amount. A discounted total such as 12.345 probably reaches `loadDialog` as is. The likely cause is a conversion to two decimals with no rounding mode, which throws before the window is shown. I still need to check what `loadDialog` does with the amount.

The fix belongs where the dialog takes the amount: round it half-up to two places before it is displayed or sent to the machine. Callers should not have to do it, because every place that opens the window would need the same code. `SuixingPayDialog` gets the same treatment, and its label should read "在线支付：12.35". Rounding to cents is right because both the machine and the display work in fen. I have to make sure the value sent in the frame is the rounded one too, not only the text on screen.

The test opens the window on the EDT with `invokeLater(loadDialog(new BigDecimal("12.345")))`. It waits for it through `SwingTestSupport.shown`, asserts that it is not null, then disposes it. It first calls `DataLayerTestSupport.init()` and sets `CONSUME_MACHINE_PORT` to empty, probably so that no real serial port is opened. The Suixing test also checks the rounded label text and closes the window with the cancel button.